The styled toast helper crashes on Android 11 and later, and under Robolectric. A plain text toast there has no view of its own, so styling it throws. Toasts should still appear in these cases, even without the custom styling, and the app and the list tests should not crash.

Right now the helper cancels any current toast and builds a new one with Toast.makeText. It then casts currentToast.getView() to a LinearLayout, sets its gravity, and takes the first child as the message TextView to set a 14dip text size. On Android 11+ a text toast returns null from getView(), and so does Robolectric. In those cases the setGravity call fails with a null pointer, and the toast never shows. The new Robolectric list tests probably reach this path through the fragments.

The simplest fix is to check for a null view right after the cast. When the view is null, show the toast unstyled and return. I don't want to build a custom view, because setView is deprecated for these platforms. I'll narrow the existing comment, since the casts now break only on a custom default view, not an absent one. A test should check that a text toast with a null view is shown, with its text, and does not throw.